The travel-notice country list doesn't work. The preference key for the selected countries comes out empty, so saved selections are never found and the app acts as if no countries were picked. The country-name lookup is also keyed by the wrong code, so it doesn't match how the rest of the travel-notice feature identifies countries. Selected countries should load, and their names should resolve.

Both the method that reads selected countries and the check for whether any are selected build their key the same way. They call `decodeString` with an empty source string, then intern whatever lands in `text[0]`, then pass that to `appPrefs.getString`. With nothing to decode, the key is empty or meaningless, so the lookup misses. The related repository, fragment and activity code has the same problem. I want one rule everywhere: if the decoded value is empty, use a real key from string resources. Here that is `R.string.vtns_countries_key`, going through `AppBootstrap.settingIfEmpty`, which is also why this file needs the `R` import. Keeping the decode call and falling back, rather than hard-coding literals, leaves the call shape unchanged and puts the key names in one resource place. The other decode helpers now return "" right away for an empty source. I still need to check that this file's `decodeString` handles "" cleanly and doesn't throw before the fallback runs.

When building `entries`, the map is currently keyed by `getCountryCode()`. I'll switch it to `getVtnsCountryNumericalCode()`. The reason is that stored selections are probably numerical codes, so lookups by them would otherwise fail. A test should save a selection under the resource key and check that both methods see it. It should also check that a numerical code resolves to the full country name.